When a Gradle build script ends with the `allprojects` block as its last statement, the CUBA config migration does not remove it correctly. Instead it fails, because there is no following statement to delete up to. The migration should remove a trailing `allprojects` block just as it removes one followed by other statements, so that scripts in this layout migrate cleanly.

Today the migrator finds the `allprojects` node under `rootAst` and skips it if the body matches type 28. Otherwise it deletes from the block's start to the start of the next sibling of `getAncestor(2)`, which takes the trailing whitespace before the next statement with it. When that statement is the last one in the file, `getNextSibling()` probably returns `AstNode.NONE` or something without a usable range, so the end offset is invalid or the call throws.

I'll keep the existing behaviour when a next sibling exists. When it doesn't, I'll end the deletion at the statement's own `getEnd()` rather than jumping to the end of the content, so anything after the statement, such as trailing comments, stays. The same fix is needed in `GradleCubaBlockBuilder` and `Migrator_6_0`, which repeat this logic. Tests should cover a trailing `allprojects` block, check the surrounding text that remains, and confirm the non-trailing case is unchanged.